The time-capsule list adapter is written against unclear single-letter APIs. Its base class is s5.b_2 with holder type s5.c_2, it overrides a method called Q, and it reads the context from a field called y. Nobody can tell what it is built on, and it does not line up with the sibling capsule adapters and activity, which are moving to the readable BaseQuickAdapter API. I want this adapter expressed against the same named library API, with the same behaviour: the same frame picked per capsule type, and the cover loaded the same way.

Today ObmeTixAdapter extends s5.b_2<DataBean, s5.c_2>, binds rows in an override named Q, and pulls every Context from a field y. It finds obmeTixView and a background image view. It chooses a frame drawable from item.type: 0 gives hundred days, 6 half year, 12 year, and anything else full moon. It loads that frame through GlideHelper, then hands item.cover, or an empty string when cover is null, to MediaCacheHelper.cacheThumbnail, whose callback loads the resulting path into the cover view. None of that logic is wrong. The problem is only that the names say nothing about what they are.

The fix is to name the types the code already depends on. The base is BaseQuickAdapter with BaseViewHolder, the bind hook is convert, and the context field is mContext. ObmeTixImageAdapter is getting the same treatment, where l() becomes notifyDataSetChanged() and holder.l() becomes layoutPosition. Keeping this adapter on the obscure names would leave the two side by side on different vocabularies. I am deliberately not restructuring the type-to-drawable mapping or the cover callback. The goal is a rename with no behaviour change, so a mistaken mapping would be easy to spot.

Some edge cases have to survive unchanged. The fallback branch stays the full-moon frame. The density argument stays 0, meaning the current configuration's density. A null cover still becomes "" rather than skipping the call, and loadCover still loads whatever path it receives. The private loadCover helper also touches the context, so it must switch to mContext too. Otherwise one reference to y would be left behind and fail to compile once the base class changes.

Elsewhere, I need the com.chad.library imports for BaseQuickAdapter and BaseViewHolder. The R ids used here, obmeTixView and obmeTixBackground, must exist. The activity still calls adapter.setNewData, which probably comes from BaseQuickAdapter, but that is worth a check. A test should pin down, for types 0, 6, 12 and some other value, which drawable reaches the background view. It should also check that a null cover reaches cacheThumbnail as an empty string.